After the system recreates the market tab fragments, for example after a configuration change or process restore, the restored tabs in the match markets pager lose their odds handling and betting-screen wiring. Tapping odds on those tabs then does nothing or fails, so users cannot place bets until they leave the screen and come back. Restored tabs should behave exactly like freshly created ones.

The MarketsAdapter constructor builds each MarketsTabFragment with newInstance and calls setOddsHandler on it, and probably setBettingScreenSetter as well. The handler and setter are only constructor parameters, though, and are not kept as fields. When instantiateItem gets back a fragment that the FragmentManager restored, one that differs from tabs[position], the adapter swaps it into the array, resets filled[position] and refills it. It never hands that fragment the odds handler or the screen setter. Restored fragments lose those references because they are not part of the fragment arguments.

My fix keeps oddsHandler and bettingScreenSetter as final fields and sets them again in the restored-fragment branch before fill runs. Passing them through arguments is not possible because they are not Parcelable callbacks. A test should recreate the activity and check that a restored tab still has a non-null handler and setter, and that tapping an odd still reaches the betting screen.